The test helper that logs the seeded user in through the log-in screen can only assert success. When a log-in is refused, it waits for the screen to finish and times out. New tests for password change and password recovery need to try credentials and learn whether the server accepted them: the old password should fail and the new one should work. Separately, some state left from one test leaks into the next, so each fresh start should also clear it.

Right now logIn() types the fixed USER and PASS into LoginActivity, clicks the login button, waits until login.isFinishing(), and then takes the next started activity. A refused log-in never finishes the activity, so waitFor runs out its 10 s limit. That makes it useless for checking that an old password no longer works. I'll add an overload that takes a user and password and returns whether the activity finished. The existing logIn() keeps its behaviour by asserting that the overload returns true.

I need a wait condition that ends on both outcomes. LoginTest shows that a refused log-in toasts "账号或密码错误" and a successful one toasts "登录成功", so the login path toasts either way. I'll record ShadowToast.shownToastCount() before the click and wait until the count is higher. Then I read isFinishing(). The empty-field checks also toast, but they fire synchronously, and the callers always pass non-empty values. nextStarted() is still called on failure. I should probably check that it copes when nothing was started, or that some earlier start is simply consumed.

freshProcess() also has to reset SystemUtils' static progressDialog. It is private, so reflection is the only way in from the test side. A dialog held over from an earlier activity could probably stop a later progress dialog from showing. Any reflection failure should surface as an IllegalStateException rather than be swallowed.

The EditPass and FindPass tests pin this down: after a change, the new password gives true, and in FindPass logIn(USER, PASS) is false.